On the Raya stamp campaign screen, tapping the scan button as a Malaysian user with no camera permission yet shows the camera prompt, but the QR scanner does not open even after the user allows it. The user has to tap the button again. The same first-tap failure appears on the other screens that launch the scanner. After granting camera access, the user should land straight in the scanner. The prompt should appear only when the permission is missing, not on every tap.

Today onClick clears BaseActivity.qrCodeResult. It then calls ActivityCompat.requestPermissions against BaseActivity.getActivecontext() on every tap and, right after, reads checkSelfPermission and opens PostMainActivity with SCAN_QR_CODE when the result is not -1. requestPermissions returns before the user answers, so on the first tap the check still sees the denied state and nothing opens. Nothing handles the answer either. The request also goes through whatever activity is registered as the active context, so the result would not come back to this fragment. On later taps the request fires again even when the permission is already held.

I am making the check decide the flow. If the permission is not PERMISSION_GRANTED, I ask through the fragment's own requestPermissions so the result is delivered here. Otherwise I open the scanner as before. I am comparing against PackageManager.PERMISSION_GRANTED rather than the raw -1. A new onRequestPermissionsResult on the fragment opens PostMainActivity with KEY_FRAGMENT set to SCAN_QR_CODE. It does so only when the code is MY_CAMERA_REQUEST_CODE and grantResults is non-empty with its first entry granted. A denial, or an empty result from a cancelled dialog, does nothing. The PowWow and inbox promotion fragments and the home screen activity follow the same pattern. The activity requests against itself and handles its own result.

A test should cover three cases. With the camera granted, a tap starts PostMainActivity with the SCAN_QR_CODE extra. With it denied, a tap starts nothing, and a granted result for MY_CAMERA_REQUEST_CODE then starts the scanner. A denied or empty result starts nothing.